The magic staff's bolt sets fire in the wrong spot when it lands at negative coordinates: the fire shows up one block off, toward zero, not where the bolt stuck. Fire should appear in the block the bolt hit, wherever in the world that is.

The procedure reads x, y and z as doubles and builds the BlockPos with (int) casts. Those casts truncate toward zero, not down. For positive positions that is the same as flooring. For a negative coordinate such as -7.5, though, it gives -7 and not -8. So both the func_175623_d air check and the func_180501_a fire placement target the neighbouring block. I'll drop the casts and pass the doubles to BlockPos, whose double constructor floors. Manual Math.floor calls would do the same job with more noise. Values that are already whole, including the Integer branch of the dependency unpacking, come out the same either way.

The dynamite and the Port-A-Tent probably have the same truncation where they resolve their landing spot, so those procedures still need a look. The test's ground now reaches down to -16. Each landing test should run with the ground's corner at 0 and at -16, and should assert that the fire block sits at o + 8, 1, o + 8.